SingleEventLiveData extends an unclear class, t0_2, and overrides a method named r. Readers can't see it is a MutableLiveData whose setValue is being overridden. It should read against the standard lifecycle API, keeping its set-once-then-deliver behaviour.

Right now SingleEventLiveData imports androidx.lifecycle.t0_2 and extends it. It overrides r(T), which sets the pending flag and then calls super.r. setNullValue calls r(null). From the behaviour, t0_2 is clearly MutableLiveData and r is setValue. I'll rename the import, the superclass and the override to MutableLiveData and setValue, and route super.setValue and setNullValue through them. The order stays the same: pending.set(true) happens before delegating, so the dispatch still sees the flag. Null goes through the same path, so it is delivered once like any other value.

The sibling classes get the same renames. SingleLiveData, the VersionedLiveData variants, StickyLiveData and NullableLiveData use setValue, hasActiveObservers, observeForever, removeObserver and postValue. Every override has to match the real signature or it won't compile. Some other references to r or h in this file's middle section probably still need a check. A test should show that one setValue reaches an observer only once and that setNullValue delivers null once.